The network-detector tests drive the UniSDK manager directly. They build a bare Activity, init SdkMgr themselves and push commands through ntExtendFunc. That skips the path a real player's game takes. The game page calls the app's JS bridge from the launcher activity, and its events come back through sendToJS. A break anywhere in that bridge path would not be caught. I want the detect tests to send the game's detect commands the way the game page does, and to keep checking two things. A preset followed by a diagnose inits the detector and runs a diagnosis. A diagnose with no scene is rejected without running.

The detect test today creates the shared support helper, sets DEBUG_MODE with setPropInt, calls ntInit and clears the log. It then calls SdkMgr.getInst().ntExtendFunc with the raw command JSON. It scans ShadowLog for the detectInit line with product g123, group 0 and oversea false, and for a "success = false" line. The second test sends a detectDiagnose whose detect_model has a group_id but no scene. It checks for "detectDiagnose: scene is invalid" and that no "success =" line appears.

The support helper is being reworked at the same time. It now starts the launcher activity, Client, and finds the WebView. It grabs the object registered under PluginEgret.JS_BRIDGE and offers js(name, jsonArray), which calls JSCall by reflection and then idles. ntInit and the manual SdkMgr setup go away from the helper. So this test must move to app.js("unisdkExtendFun", ...) with the command wrapped as a JSON array holding one string. That array is the shape the game page sends.

DEBUG_MODE can't be set through setPropInt on the manager any more, if I want to stay off SdkMgr. The log lines I assert on are probably gated by UniSdkUtils.isDebug, so I set that flag directly to keep the logs on. The other option is sending DEBUG_MODE through unisdkSetProp. But I'm not sure the prop reaches the debug flag before the logs I need are written, so setting the flag is more reliable. I no longer clear ShadowLog after init. The asserted prefixes are specific to the detect calls, and "success =" should not come from app startup. That is worth keeping in mind if the negative test ever flakes.

I also pull the repeated log scan into a small logged(prefix) helper that returns on the first startsWith match. This replaces the two hand-written loops. The negative test's "no success line" check becomes assertFalse(logged("success =")). Before, it was an assertion inside the loop, and the result is the same.

The escaping is the fiddly edge. The outer JSON array holds a string, and that string is the command JSON. Inside it, detect_model is itself a JSON string. That gives three levels of quoting in Java source. I hoist the preset command into a PRESET constant because both tests send it. For the invalid-scene case I now send the preset first and then a detectDiagnose with an empty detect_model object. That way the rejection is clearly about the missing scene, not about an uninitialised detector. The positive diagnose drops "host" and keeps only scene 2, since the assertions don't depend on it.

The tests should pin down five things. The detectInit line appears with the expected product, group and oversea values. A diagnosis runs and reports "success = false", because the native detector is absent under Robolectric. A diagnose without a scene logs the invalid-scene message. No "success =" line appears in that case. Everything reaches the detector through the JS bridge, not the manager.